When two comments arrive on different maps of mine, tapping the comment notification opens the map from the first comment, not the one just commented on. The notification should always lead to the map named in the most recent comment. A user who sees "new comment" expects to land on that map, not an older one. The notification test should cover this repeated-comment case.

The notification test uploads maps for alice and bob, then fires one event of each notification type and checks each resulting notification's target activity, map id and title. Type 5 comments are covered by a single event on map 1, with 1 expected in the ids table. Because only one type 5 comment event exists, the test cannot tell whether a later notification of the same type replaces the earlier one's target. The notification code probably reuses one notification slot per type and keeps the first intent's extras, or builds the pending intent so that a second post does not refresh the map id. That code still needs a look, and the fix belongs there, not in the test.

To cover this in the test, I have alice upload a fifth map with type 0 so it is her own map. Bob then comments on map 5 right after the comment on map 1 and before the type 9 comment on map 2. The expected id for the comment notification at index 5 changes from 1 to 5, while its activity class and title stay as they are. I keep the other event order untouched so the remaining indices still match.

Edge cases to pin down: the second event must reuse the same notification type (5), not start a new one. The map-2 comment (type 9) and other later events must still resolve to their own ids. Adding the upload must also not produce an extra upload notification that shifts the checked indices; that assumption needs checking against how uploads by the receiver are filtered.